Tidy two spots in the print and scaling helpers of this bundle activator. Each stores a value in a temporary only to use it once on the next line. This adds noise for readers. Behaviour, including how printing is started in the background and how images are scaled, must stay exactly the same.

In print(), the background work is wrapped in a Runnable, handed to a new Thread, and stored in the local t, which is then started. Nothing else reads t. In the scaling helper, the result of scaleOp.filter(before, after) is assigned back to the after parameter and that parameter is returned at once. Neither temporary does anything. I plan to chain start() directly onto the Thread constructor and return the filter result directly. Keeping the names "for debugging" adds nothing because neither value is inspected.

Semantics are unchanged. The thread is still created and started once, from the same call site. AffineTransformOp.filter still gets the same before and after arguments, so a null after still means it allocates its own destination. The same image comes back. No callers or other files need to change. Tests should only confirm that print() still runs its body on a separate thread and that scaled output dimensions and pixels match the current results.